The alternate-image (flipper) block delegate no longer builds against the current APIs of its collaborators. The transfer/poster class now exposes its ad flag as a method rather than a property. The flipper layout does the same for its current item, current index, and first/last position checks. The delegate still reads all of these with property syntax. I want the delegate to compile again with no behaviour change: the same corner and float-title display, ad-poster handling, D-pad focus handling at the flipper's ends, click jumps and reported index.

The delegate reads several values in property form. On the transfer class it uses `transferClass.isAd` and `transferTarget?.isAd`. On the flipper layout it uses `currentAlternateItem`, `currentAlternateIndex`, `isFirstForFlipper` and `isLastForFlipper`. Kotlin only lets me write these as properties if the other side really declares them as properties, or as Java-style getters that Kotlin maps to property syntax. Those declarations have probably been turned into plain functions, which Kotlin will not expose as synthetic properties. So every one of these call sites fails to compile. Some of the neighbouring files are being adjusted the same way, for example `MainThreadPoster.getInstance()` and `setActionType(...)`. That fits one API move spread across the module, not a bug local to this delegate.

I could restore property syntax on the declaring side, either by turning the functions back into `val`s or by adding getters. That means changing shared classes that other callers probably now rely on in their new form, and it would work against the same move the other files are following. Adjusting the call sites here is the smaller, local fix. It keeps the delegate in line with how its collaborators now look. So I call `isAd()`, `getCurrentAlternateItem()`, `getCurrentAlternateIndex()`, `isFirstForFlipper()` and `isLastForFlipper()` explicitly.

I need to keep the null handling exactly as it is. In `showCorner` the transfer class comes from an early-returning `?: return`, so `transferClass.isAd()` runs on a non-null value. In the poster-loading branch, `transferTarget == null || transferTarget.isAd()` depends on the smart cast after the null check, and this still holds with a call. `isFaceAd` and the float-title argument keep their `?.isAd() ?: false` fallback, so a missing target still counts as "not an ad". The click path still passes a possibly-null item to `JumpScreenUtils.jump` through the safe-call chain. The alternate-index getter still falls back to 0 when the layout is absent.

The key handling has two mirrored spots and I have to keep them distinct. In the first, the delegate returns true, consuming the key, when LEFT is pressed and the flipper is *not* at its first item, or RIGHT is pressed and it is *not* at its last. In `interruptKeyEvent`, being at the first or last item hands the event to the super implementation, so focus can leave the block. Otherwise the delegate calls `showPreviousView()` or `showNextView()` and consumes the key. Only the syntax of the position checks changes. The negations and the LEFT/RIGHT pairing must stay exactly where they are.

I should also make sure I catch every remaining property-style access in this file. That includes `subTitle`, `title`, `recentMsg`, `poster` and `adPosition`. Those still appear to be real properties on the transfer class, so I leave them alone. The compiler is the final check on whether I missed anything. Other users of `isAd`, `isFirstForFlipper` and the other changed members elsewhere in the module probably need the same treatment and still need a look.

A test should pin down that nothing observable moved. With an ad target, the ad-poster path is taken and `showFloatTitle` and `showCorner` receive `true` for the ad flag. With a null target, the ad-poster path is also taken, with `isFaceAd` false. At the first item LEFT is passed through while RIGHT advances; at the last item RIGHT is passed through while LEFT goes back. The alternate index comes back as 0 when no flipper layout is present.